The view model builder gives back a NoteListViewModel for any class it doesn't explicitly handle. Asking it for some other view model class yields the wrong object, and the factory's cast then fails. Unknown classes should fall through to the default factory instead.

Right now the build method in ViewModelComponentBuilder checks for NotesViewModel and otherwise unconditionally constructs an app.filebrowser.NoteListViewModel. The factory, InjectingViewModelFactory, only calls the builder when modelClass's name is in its keys, then casts the result. If the keys set and the builder's branches ever drift, a request for a class the builder doesn't know silently produces a NoteListViewModel and the cast throws. I'll make the builder explicit: match NoteListViewModel by class like the other branch, and return null for anything else, documenting that contract on the class.

Returning null instead of throwing lets the factory treat "builder doesn't know it" as "ask the delegate". So create in the factory needs to compute the model (null when the key is absent) and fall back to delegate.create when it's null. Tests should cover that both known classes still come from the builder, and that a registered-but-unbuilt class reaches the delegate rather than causing a ClassCastException.